The customer personal edit composer and several sibling composers carry explicit casts that add nothing. Examples are `(Object)` on values passed to logging or `String.valueOf`, and `(NcbsCifInfo)` on the first element of `getCifInfo()`. These casts make the code noisier and trigger "unnecessary cast" warnings. They also hide where a type really matters. The goal is to drop the redundant casts across these composers while keeping runtime behaviour exactly the same.

In the personal edit composer, the contact time and language branches log the selected item's value with an `(Object)` cast. The CIF inquiry path casts `custInfoData.getCifInfo().get(0)` to `NcbsCifInfo`. For the second cast, the list is probably already typed to `NcbsCifInfo`, so the cast adds nothing. For the first, `log.debug(String, Object)` already accepts any reference, so the `(Object)` widening is a no-op. The same patterns appear in the corporate and personal create/edit composers and in the account-management search screens. A few other spots need the same treatment: `(UUID)` on `lookupDetailId`, `(String)` on `branchCode`, and `(UploadEvent) e`.

I'm removing only casts where the static type already matches the target, so overload resolution and runtime behaviour stay put. For `String.valueOf(...)`, I need to check that the argument type won't select the `char[]` overload once `(Object)` is gone. That depends on what `getValue()` returns at each site, and it probably resolves to the generic or `Object` form, but I'll confirm it. I'm deliberately leaving the `(UUID)` cast on `cmbProductCode.getSelectedItem().getValue()` in the allotment upload composer, because that one may actually narrow a generic return. I'm not touching the surrounding logic, such as the `UUID.fromString(...toString())` conversions or the `get(0)` use of only the first record. A compile with warnings enabled is the real check. No behavioural tests should change, and any existing tests over these composers should still pass unchanged.